The billing library's database setup only compiles against unclearly named library types, and the premium lookups, which run on the main thread, cannot read stored purchases. The purchase lookup also still uses the old purchase model instead of the purchase info type the DAO and the rest of the billing code use. I want the database to open and keep wiping its tables on a schema change, and purchase lookups by SKU to work from the main thread.

Right now the `BillingManager` constructor gets a builder from `i_2.a(context, BillingDatabase.class, "BillingDB")`, types it as `j_2.a`, and calls `c()` and `d()`. It then casts the result to `BillingDatabase`. The comment says `c()` enables destructive migration, but the names are unclear. `BillingDatabase` itself extends `j_2`, so both files need to move together onto Room's `Room.databaseBuilder` and `RoomDatabase`. The builder's generic type lets `build()` return `BillingDatabase` directly, so the cast goes away. The lookup by SKU assigns `findBySku` to a `PurchaseModel`, while `PurchaseDao` and `IapManager` deal in `PurchaseInfo`. So I switch that local variable and the import.

The premium checks read through this manager on the main thread. Room probably refuses those queries unless the builder allows them. Moving each read to a background thread would mean making every caller asynchronous. Instead I call `allowMainThreadQueries()` and leave a comment saying why, and I keep `fallbackToDestructiveMigration()`. The `purchasedCache` logic stays as it is. A Robolectric test should build a fresh manager by clearing the singletons. It should check that rows inserted through `PurchaseDao` read back by token and by SKU with every field intact, and that the main-thread lookups run without throwing.